The exit-confirmation test in StartTest only checks that a dialog appears on back press and closes on "no". It never checks that the dialog shows the exit prompt, so a wrong or empty message would go unnoticed. The test should confirm the dialog's text.

Right now the test calls main.onBackPressed(), takes ShadowDialog.getLatestDialog(), and asserts that it is showing. It then clicks dialog_base_no and asserts that the dialog is gone and the activity is not finishing. Nothing ties that dialog to its purpose. Any dialog built on the base layout would pass, including one with the wrong string or no message. Several other tests are being tightened in the same way, such as the notice dialog checks in ChatTest and TrainingTest. I want the exit flow held to the same standard.

The simplest check is to read the TextView at R.id.dialog_base_message and compare its text to app.getString(R.string.dialog_exit). The expected value should come from the resource, not a literal, so the test does not depend on locale. The assertion belongs right after the isShowing check, before the "no" click, while the dialog is still open. The test file will need a TextView import.